The view-binding classes name their local variables after the view type (listView, textView, linearLayout, emptyBinding) rather than after the view they hold. In UiMusicCollectListBinding.bind, that makes it hard to check that the right view reaches the right constructor slot, and a misordered argument of a matching type would compile without complaint. The locals should carry names that follow the layout ids, matching the binding's field names, so each lookup and each constructor argument can be read and checked against the layout at a glance. Behaviour must stay exactly the same.

Right now bind looks up music_collect_listview, binds the included music_list_listview_empty layout through MusicModifyListEmptyBinding.bind, then looks up music_playlist_add_to_play_list and music_playlist_creat_collect. It records each id in missingId before searching for it. The found views sit in generic locals such as listView and textView and are passed to the constructor in order. Nothing is functionally wrong. The problem is that a reader can't match an argument to its field without counting positions. The comment already warns that the order must follow the constructor, and the sibling explorer binding notes that two LinearLayout arguments could be swapped without a compile error.

I'm renaming each local to the camel-case form of its id: musicCollectListview, musicListListviewEmpty, musicPlaylistAddToPlayList, musicPlaylistCreatCollect. I'm keeping the odd spelling "Creat" so the names track the resource ids exactly. emptyView, the raw view found by the include id, stays as it is, because it is an intermediate and not a constructor argument. I'm not restructuring the nested null checks or the missingId bookkeeping. The goal is names only, and the same renaming goes across the other binding classes, some of which also get constructor parameter names.

Behaviour must not change. The lookup order, the missingId values, the point where the included binding can throw, and the constructor argument order all stay identical. A test should inflate the layout, bind it, and check that each public field refers to the view with the matching id. A second test should remove one child and check that the reported missing id is the first absent one.